When several raiders are near an iron golem, its raid target list keeps gaining copies of the first matching raider. Every call adds that same raider again, and the others are never picked up. The golem should collect each distinct raider in range, so it heads toward all of them rather than toward one raider counted many times.

Today getRaidTargets appends to the persistent raiderTargets list instead of rebuilding it. It walks the raiders and takes the first one that has method_16478 set or passes method_16219 and lies within 200 blocks of the golem. It adds that raider through addRaidTarget and breaks. Nothing checks whether that raider is already in the list, so the same first match wins on every call. The list fills with duplicates, and any later raider can never be reached.

I'll keep the append-and-break structure and add a !raiderTargets.contains(raider) condition, so each call adds the first matching raider that is new. Clearing and rebuilding the list each time would also avoid duplicates, but it would change how the persistent list accumulates, so I'd rather not. The doc comment and the break comment need updating to match. The test should spawn a second raider elsewhere and check that the golem's destination reflects both raiders.